String checks in the app are scattered across many one-off helper packages (textutil, utils, stringutil, strings, helper, text), each with its own StringUtils or StringChecks. The resume detail screen and other callers should all use one shared helper, so the same empty check behaves the same everywhere.

In the resume detail activity, the chat-by-resume request always puts resume_id in the map. It adds info_id only when mJobId is non-empty, and it tests that with textutil.StringChecks.isEmpty. Other screens reach similar helpers through different packages with the same class name. That duplication is the problem. Each helper can treat null or whitespace a little differently, and imports break whenever one of them is moved. I am collecting them into a single util.StringUtils that forwards to blankj's utilcode. Its isEmpty passes through to com.blankj.utilcode.util.StringUtils.isEmpty.

Here I call util.StringUtils.isEmpty with its full name and drop the StringChecks import. The full name probably avoids clashing with anything else named StringUtils in this file, though I still need to check that. Null and "" should both still leave out info_id. I am unsure how the old StringChecks treated whitespace, so a whitespace mJobId is the case to look at. A test should confirm that info_id appears only for a non-empty job id. Every other import of the old packages also needs switching, including the Kotlin binders.